Seat and player concepts such as PlayerStatus and TableEventListener currently sit nested inside the PokerTableView class. Every game mode (hall, Omaha, Pineapple, SNG, MTT) has to depend on that view just to name a player's status or implement a seat listener. These shared seat types should live in a home of their own that does not depend on the table view. Behaviour must not change.

Right now PineapplePokerFragment imports PokerTableView and PokerTableView.PlayerStatus, and it types its seatListener field and the setSeatListener parameter as PokerTableView.TableEventListener. Seat-level code is bound to the view class only because these types are nested there. The PokerTableFragment, OmahaPlayerView and the menu listeners do the same thing, and so do the listener adapters in the mtt, sng, hall, omaha and pineapple packages. I'm moving PlayerStatus and TableEventListener into a SeatInfo holder in the pokertable package. Every user then refers to SeatInfo.* and no longer refers to the view.

For this fragment the work is mechanical. I swap the two imports and retype the field and the setter. I could keep aliases in PokerTableView to soften the change, but then the coupling would stay, so I'm updating every reference at once. The enum constants and getCode() must keep their identities and values, because comparisons like PLAYER_STATUS_WAIT_FOR_PLAYER and PLAYER_STATUS_KEEP_SEAT depend on them. Any remaining PokerTableView.PlayerStatus reference elsewhere will break the build, so I need to grep for leftovers. A full compile is the real check. Existing status-comparison logic should behave exactly as before.